The photo editor test opens the gallery and at once looks for the photo's tile by matching a clickable node whose content description is the photo name. That breaks when the tile is not there yet, or when tiles no longer carry that description. The test should wait for the photo to appear in the gallery, then open its tile reliably.

Right now, after clicking "Galeri" and calling idle(), the test walks every semantics node under the compose root. It takes the first one that has OnClick and a ContentDescription equal to listOf(photo.name). That fails in two cases. The gallery may still be loading after one idle(). And the tiles may not expose the photo name as their own content description, since the gallery's top bar and dialog bodies are being reworked alongside this. In either case first{} throws with nothing useful in the message.

I want the test to poll with settleUntil until the photo's name shows up among the gallery's names. Then it clicks the tile at that name's index in the gallery tiles. The galleryNames and galleryTiles helpers probably live elsewhere in the test code, and I still need to check that they return the names and tiles in the same order, or the index will point at the wrong tile. The rest of the flow stays as it is: idle(), then the icon-button lookup. The test should confirm that the editor opens for this exact photo.